The project tree sheet opens and lays out its list, but every row is blank: there is no title, no icon, no way to expand or collapse a branch, and no way to rearrange anything. Each row should show its expand/collapse control, a folder icon for projects or the agent's avatar, and the title. When editing is allowed, it should also offer a settings toggle with move up/down/out/in controls and an open-project action, plus drag-to-reorder. When the sheet closes, the project lists elsewhere should reload so that they reflect the rearranged tree.

Today the `items(visible, key = { it.key })` block in `TreeProjectSheet` gives back `Unit` for every node. The LazyColumn therefore has one entry per visible node but draws nothing. The `DisposableEffect(Unit)` registers an empty `onDispose`, so closing the sheet tells nobody that the tree may have changed. The state is already there: `open`, `gearKey`, `draggingKey`, `hoverKey` and `rowBounds`. The first-data `LaunchedEffect` opens every node that has children and preselects `focusKey`. The missing piece is the row UI and the wiring that mutates that state.

I want each row to be a Column indented by depth, `(14 + node.depth * 18).dp`, with a header Row. The header holds a chevron (ExpandMore when open, ChevronRight when closed) or an empty 22.dp box for leaves, then a blue Folder icon for projects or `AgentAvatar` for agents, then the title, which is ellipsized and takes the remaining weight. Last comes a Settings icon that toggles `gearKey`. When the gear is on for that row, a second Row shows four `TreeArrowButton`s: up, down, out, and into the project above. For projects whose id matches an entry in `projects`, it also shows a TextButton that opens the project. "Ra ngoài" is only enabled when `node.parentKey != null`, because a root node has nowhere to go out to. When `readOnly` is true, both the gear and the drag handler are left out entirely.

The click handlers and the drag gesture live outside the composable, in small action objects and a `dragToReorder` helper. They need to write to the open set and the gear key, and a delegated `var` cannot be handed over like that. So I keep `openState` and `gearKeyState` as `MutableState` values and delegate `open`/`gearKey` from them for local reads. `draggingKey` and `hoverKey` become plain `MutableState` for the same reason, and rows read `.value` from them. I could keep all the logic in inline lambdas, but the store calls and the reorder maths are easier to test and reuse as separate pieces. The step actions probably also touch `openState` so that a node moved into a project stays visible.

For drag, each row records its vertical extent through `onGloballyPositioned` into `rowBounds`. I am changing the map value from a full `Rect` to a `Pair<Float, Float>`, probably top and bottom, because hit-testing a vertical list only needs y. The row under the pointer gets a 15%-alpha primary tint, and the dragged row drops to half alpha. The `pointerInput` is keyed on `node.key` and `visible`. That way, when the list reshapes after a move or an expand, the gesture restarts with fresh data instead of holding a stale list. Rows that scroll out still leave entries in `rowBounds`, so the drop logic probably needs to tolerate stale bounds. That is worth checking in `dragToReorder`.

On dispose I return a `TreeProjectDisposable()`, which should trigger a reload of the tree in the project lists. The other screens probably listen through something like `TreeProjectHub`, and that listening side needs a look to confirm it refreshes. The new imports are `Arrangement`, `alpha`, `pointerInput`, `onGloballyPositioned` and the material icons. The `TextButton` content refers to a composable lambda whose name is unclear. It only needs to render the open-project label.

Tests should pin down several things. Each row is findable by its tag "hàng ${title}". Tapping the chevron flips between "Mở" and "Thu gọn" and shows or hides the children. Tapping "Cấu hình ${title}" reveals the arrow buttons, and tapping it again hides them. With `readOnly`, no settings icon appears. "Ra ngoài" is disabled on a root node. Up and down reorder the store. The focused node starts with its gear open. Disposing the sheet triggers the reload.